The list adapter for the key-list dialog reaches the dialog's items, selected value, selected index and callback only through static helper methods on KeyListDialog that take the dialog as an argument. This indirection is awkward and hides what the adapter depends on. The adapter should read that state straight from the dialog it already holds, and its behaviour should stay the same.

The adapter is constructed with a dialog. Right now, in onBindViewHolder, it gets the item with KeyListDialog.getItems(dialog).get(pos) and compares the name against KeyListDialog.getSelectedValue(dialog). In onItemClick it checks KeyListDialog.getCallback(dialog) and passes the clicked item along with KeyListDialog.getSelectedIndex(dialog). Every one of these static calls only forwards the dialog's own state. The same pattern is being dropped in the other adapters and listeners, which now read members such as activity.roles and activity.selectedIndex directly. So here I read dialog.items, dialog.selectedValue, dialog.callback and dialog.selectedIndex instead.

This only works if those members can be reached from this adapter. I still need to check their visibility in KeyListDialog, and then probably remove the static helpers if nothing else calls them. Behaviour has to stay as it is. Items still come from the dialog's list, not from the adapter's own data. A null name still throws in the equals check. The click still dismisses the dialog when there is no callback, and the callback still receives the dialog's selectedIndex, not pos. A test should pin down three things: the highlight colour for the selected name, the callback arguments, and that the dialog is dismissed with or without a callback.